Pinning, unpinning or deleting a conversation from the chat tab reaches the IM server, but the conversation list on screen does not follow. A pinned chat does not move and a deleted chat stays in the list until something else reloads it. The list should show the new pin state or drop the deleted conversations as soon as the operation succeeds, so users can see their action took effect.

Today IMAgent.setPinned toggles the pin through V2TIMManager's pinConversation using the inverse of conversation.isPinned. The single deleteConversation calls deleteConversation, and the list overload calls deleteConversationList. The first two pass the shared `ignore` callback and the list call passes null. So the result of each call is thrown away. Nothing tells the conversation list that it should reload or remove entries, which is why the UI goes stale. I could add callbacks inline here, but the refresh has to reach the list, and that belongs with the manager side rather than this thin facade. So I'll have setPinned and both deleteConversation overloads delegate to BelvetiaIMAgentManagerAccebded, which probably raises an operation event on success that the list listens for. The event wiring in that manager and the list still needs a look. The doc comments should say the list reloads or drops entries on that event.

The delegated versions must keep the present guards: a null conversation or missing conversationID does nothing, and an empty or all-null id list sends no request. The pin toggle must keep reading isPinned. The @JvmStatic signatures stay, so Java callers are unaffected. A test should open the chat tab's list through HomePage, then pin a conversation and check that it moves, delete one and check that it is gone, and batch-delete several.